The compress helpers in CompressUitls return while the archiver is still running, so callers cannot rely on the archive existing or the source being deleted afterwards. Also, winRarCompress breaks when a source or destination path contains spaces. Both methods should finish the archive before returning and should handle paths with spaces. The tests should check this without sleeping.

Right now winRarCompress builds one string with StringBuffer and hands it to Runtime.exec. That splits on whitespace, so a source like "old log.txt" or a destination folder like "my archives" becomes several arguments. Both methods also fire the process and return immediately, without waiting and without draining its output. A chatty archiver could block on a full pipe, and the caller races the archive being written. The test helper unzip hides this with a loop that sleeps 100 ms up to 100 times. I'll build the rar command as a list and run both commands through ProcessBuilder. Output and error go merged and discarded, stdin gets closed, and the method waits for the process. InterruptedException needs its own catch that restores the interrupt flag and logs, just as IOException logs.

With waiting in place, the polling loop in unzip goes. The assertions on archive existence and source deletion then check the state directly after the call returns. I'll change the rar test to use a space in both the source file name and a new destination folder, so argument splitting is pinned down. It still checks that the wrong password fails and that the content reads back as "log".